The quantity stepper exposes its value holder as a public field named as if it were a seek bar, but it is a ValueView that shows a number and steps by one. The misleading name confuses anyone configuring the stepper's range, value or listener. Give it a name matching what it is, with behaviour unchanged.

StepperTouch builds a row of a "-" button, a ValueView and a "+" button. The public final field holding the ValueView is called valueSeekBar, even though nothing in the class is a seek bar. Each button's click calls step(false) or step(true) on that field, and the field's comment tells callers to set range, value and listener through valueSeekBar. Callers such as ItemDetailsFragment do exactly that, calling setMax(30), setMin(1), setValue(1) and setOnValueChangedListener on stepperTouch.valueSeekBar. I rename the field to valueView to match its type and role. I keep it a public field and don't add accessor methods, so callers only need the name changed.

Because the field is public, every reference elsewhere has to move with it. That means ItemDetailsFragment and probably other screens that use the stepper, so I still need to search the whole project for valueSeekBar. The Javadoc that mentions valueSeekBar's listener gets updated too. Nothing about layout sizes, step logic or the [min, max] bounds changes. A test only needs to confirm the project compiles and that tapping "-" and "+" still moves the value by one within its range and fires the listener.